Completing a performance fails to compile or call the right endpoint, because the request helper's API was renamed: the completion call and the error field passed to the fourth argument of handleRequestError have new names. The task should work with the current helper so that completing a performance still works.

CompletePerformanceTask calls activity.requestHelper.completePerformance with the first param. On failure, unless errorCode is 4, it shows the "操作失败" toast and passes errorCode, errorMessage, errorDetail and errorExtra to handleRequestError. The helper has been reworked: invite completion is now endInvite, and the field that filled the fourth slot is now code. The other invitation tasks are being moved the same way: LetterDetailLoadTask goes to fetchInvite, LetterListLoadTask goes to fetchInviteStatus and responseTime, and they all pass code in that slot. So this task should follow the same scheme and not keep a wrapper under the old name.

The change is only a rename. The code-4 silent path, the toast and the argument order stay the same. Still to check: that endInvite returns a Boolean that can be null, since onPostExecute probably unboxes it, and that code carries what errorDetail used to carry. A test should check that a true result takes the success path and that a failure with any code other than 4 shows the toast and forwards code in the fourth position.